The contact number fragment is harder to read than it should be. The shared view model is held in one property and reached through a second getter that only forwards to it. Local names such as `s`, `fResult` and `i` say nothing about what they hold. One spot writes the handler class with its full package path even though it is already imported. I want this cleaned up so the code is easier to follow and maintain, with no change at all to search, filtering, the options menu or navigation.

Right now the activity-scoped `MoreViewModel` lives in a property called `viewModelDelegate`, filled through `activityViewModels()`. Further down there is a private `moreViewModel` property whose getter just returns `viewModelDelegate`. Every use in the fragment goes through `moreViewModel`: the search runnable, the filtering block, and the writes to `contactNumbers` and `ready`. So the extra layer does nothing. I can rename the delegated property to `moreViewModel` and delete the forwarding getter. Both names point at the same activity-scoped instance, so nothing changes at runtime, and no caller needs editing because they already use that name.

The local names are the other problem. In `searchRunnable` the value pulled from `searchItem` is called `s`. I'll call it `query`, which is what it is. Its `!!` and the catch that swallows a null value stay exactly as they are, since the comment there says that behaviour is deliberate. In the filter block, `fResult` holds the full `contactNumberAll` list and is then narrowed by the case-insensitive `Locale.ROOT` match on `stationNameEn` or `stationNameBn`. Calling it `matches` makes the later branch read naturally: use the full list when the query is empty, otherwise use `matches.toMutableList()`.

In the menu setup, the temporary `i` exists only to hide `tv_fresh`. Chaining `findItem(...)?.isVisible = false` does the same thing and keeps the null-safe call. I also considered doing a wider tidy, such as removing the repeated `!!` on the station names or reusing the existing `handler` field. I'll leave both alone. Removing the `!!` would change how a null name behaves. Reusing `handler` would change which handler owns the 200 ms delayed navigation, and I want this work to stay purely cosmetic. What I will do is change the fully qualified `android.os.Handler` to plain `Handler`, which is already imported for the `handler` field, so it resolves to the same class.

Edge cases stay put. A null `searchItem` still throws inside the try and is swallowed. An empty query still shows `contactNumberAll` directly. The filter still starts from the full list, so both narrowing and widening a search work. Since every change stays inside this file and the removed getter was private, nothing outside should be affected. It is still worth a quick project-wide search for `viewModelDelegate` to confirm it.

There is no new behaviour to test, so any tests should pin down that the old behaviour holds. Typing part of an English or a Bengali station name should narrow the list regardless of case. Clearing the query should bring back the full list. The refresh menu item should stay hidden. Pressing back with the keyboard open should still hide the keyboard and navigate up after the delay.